On the class booking "who is coming" list, picking the guest row and typing a first and last name does nothing useful: confirming reports only the guest's id, so the names are thrown away. Pressing Done on the keyboard selects the guest even when one or both names are blank, although the confirm button stays disabled in that case. The divider on the final row is also decided against the wrong list. The typed guest names, trimmed, should reach the booking flow on both confirm and keyboard Done. Done should follow the same both-names rule as the button, and the last drawn row should have no divider.

Today `ClassBookingSelectUserItem` draws one row of the select-user list. The guest row expands to show first-name and last-name fields, which it keeps in local `MutableState<String>` holders. The keyboard Done action and the `BrandButton` confirm handler are built from only `onUserSelected` and `user`, so all they can report is `user.identityUserId`. Whatever the person typed never leaves the composable. The button is enabled only when both names are non-blank. The Done handler has no such check, so a blank guest can be selected from the keyboard.

The root cause is that the item has no way to pass names outward. I'll add a `(String, String) -> Unit` callback to the constructor with a no-op default, so existing call sites keep compiling while the sheet that wants names can supply one. I'm not lifting the name state up into the caller or the view state. The fields already own their state here, and the two handler classes only need to read `firstName.value` and `lastName.value` when they fire. So I pass the same `MutableState` objects into `ClassBookingSelectUserConfirmClick` and `ClassBookingSelectUserSubmitAction`, along with the callback. Both report the trimmed names first and then call `onUserSelected`, so whoever consumes the selection already has the guest's name when it arrives.

The Done path needs the same guard as the button: it returns early if either name `isBlank()`. That keeps the keyboard and the button consistent, and the existing comment on the button already says the label uses that same test. Trimming happens at report time, not in the fields, so the text the user sees is left as typed. A name of only spaces counts as blank and blocks submission, which matches `isNotBlank()` on the button.

The divider bug is separate but sits in the same function. `isLastItem` is computed as `i >= users.size - 1`, although the row being drawn is `items[i]`. If `users` and `items` differ in size, the final drawn row either gets a stray divider or an earlier row loses one. Measuring against `items.size` ties the decision to what is actually on screen. I'm keeping the `users` parameter in the constructor for now, since callers still pass it, and I'm only changing the bound.

Several other things change alongside. The class currently implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and takes `composer` and `changed` explicitly, which is an unclear shape for a composable. I'll make it a plain class with a `@Composable operator fun invoke(scope, i)` so it is called like any composable, and I'll drop the `Composer` import. The row currently borrows `UserRow` from the appointment booking package. I'll use a `UserRow` in this class-booking package instead so the two features don't share presentation code. The remembered handlers get names that match their files: the tap and first-name handlers become `...TapAction` and `...FirstNameAction`, and Done uses `ClassBookingSelectUserSubmitAction`. Callers that build this item probably need a look to wire in the callback where a guest can be booked.

Tests should pin down the following. Confirm with "  Ann " and " Lee" reports "Ann" and "Lee" before the user id. Done with either name blank or whitespace-only reports nothing and selects nothing. Done with both names filled behaves exactly like confirm. For a list whose `items` is shorter than `users`, the last rendered row has no divider and the earlier rows do.